In the live room list, recycled rows show stale or wrong content. A room with an empty name still displays the name of whichever room the row last held. The "live" indicator also behaves badly: when a row is rebound while its lottie animation is already running, the live layout gets hidden even though the room is live. Each row should show only its own data: a blank name when the name is empty, and the live layout whenever the room is live.

In onBindViewHolder for item rows, nameText is set only when RoomNode.roomName is non-empty. The comment even says that an empty name leaves the recycled text in place. Since RecyclerView reuses holders, that means another room's name can appear. The fix is to add an else branch that sets the text to an empty string. I'm not using a placeholder string, because nothing in the code suggests one is wanted.

The live block is wrong in a subtler way. Its condition requires liveAnimation to be non-null, isAnimating() to be false, and playState > 0. So a live room whose holder is still animating falls into the else branch. That branch sets liveLayout to GONE and cancels the animation, which punishes exactly the rows that are already correct. isAnimating() was meant to guard against restarting the animation, not to decide visibility. I'll drop it from the outer condition so that visibility depends only on the null check and playState > 0. Inside the visible branch, I'll call playAnimation() and log only when the animation isn't already running. That avoids restarting it on every rebind.

The else branch still calls cancelAnimation() on liveAnimation without a null check, so a null liveAnimation would still throw there. That deserves a look, but it is outside this change.

Tests should check three things:
- A holder rebound from a named room to an empty-named room shows empty text.
- A live room rebound while its animation is running keeps liveLayout VISIBLE and does not restart the animation.
- A non-live room hides the layout.